When the tag books list screen goes to the background and comes back, its book list reloads from scratch, as if the cached paging data is ignored. Returning to the screen should reuse the already-loaded pages instead of re-querying and rebuilding the list each time.

Inside the job launched on lifecycleScope, the block passed to repeatOnLifecycle(Lifecycle.State.STARTED) calls viewModel.getBooksByTagId(tag.id).cachedIn(viewModel.viewModelScope) every time it runs. Because the block is cancelled in onStop and restarted in onStart, each restart builds a fresh pager and a fresh cachedIn wrapper. The previous cache is never collected again, so the adapter gets new paging data and loads from the first page. The old cached flows also probably linger in viewModelScope until the view model is cleared.

My fix is to create the cached flow once per tag selection, before tagBooksJob is launched, and only collect it inside the repeatOnLifecycle block. Then a stop/start cycle re-collects the same cached flow and replays what is already loaded. Selecting a new tag still builds a new flow, which is what we want. A test should stop and restart the lifecycle and check that getBooksByTagId is called only once for the same tag.